The "view more listings" screen has several bugs. When a load fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The empty-state view appears after an empty next page even when listings are already on screen. A user who is not logged in is treated as the owner of every listing. The progress dialog can also outlive the screen. All four should be fixed.

In the success path, the activity decides emptyView visibility from viewItems, which holds only the items mapped in the current call. If a later page comes back empty, the empty view is shown over a list that still has content. The field this.listings holds everything shown so far, so I'll base visibility on its size. I assume it is appended to before this check runs; that needs a look. The isOwner check also treats getLoginUserId() == -1L as ownership, so a logged-out user sees owner controls on every item. I'll keep only the direct comparison against listing.get_id(). Whether get_id() is really the owner's id, and not the listing's own id, is unclear and worth confirming.

Both onListingsError and onListingsError2 only call tracker.dismissDelayed() and show a snackbar. The `loading` flag stays true and swipeRefresh stays refreshing, which probably blocks pagination and leaves the spinner stuck. I'll reset both, mirroring what the success path presumably does. In onDestroy, after disposing the subscriptions, I'll dismiss tracker.getDialog() when tracker is non-null, so a delayed dismissal can't leave a dialog tied to a dead window. Tests should check that an error clears `loading` and the refresh state, that an empty second page keeps the empty view hidden, and that a logged-out user is not marked as owner.